The general-settings save request and the gateway LED request each carry their own copy of the logic that turns a failed call into the error text shown to the user. The copies are identical in behaviour but kept separately, so a fix to one, such as how the JSON "errors" field is read or what the fallbacks are, can easily miss the other and the two screens drift apart. I want a single place that defines how a failed save becomes error text, used by both requests, with exactly the same results as today.

Right now invokeSuspend in PatchGeneralSettingRequest and in PatchGatewayLedRequest each inspect the exception from runEzmCatching. For an ApiClientException they log it under "NwGeneralVM" and parse getErrorMessage() with Gson into a JsonObject. If parsing throws JsonParseException, or the body is null, or the body has no "errors" field, they fall back to the raw error message, or to the exception's toString() when that message is empty. When "errors" is present its toString() is used, so a string value keeps its JSON quotes. Any other throwable is printed and gives its message, or its toString() when the message is empty. Each copy then stores the result in objectRef.element. The only differences between the copies are the exception variable's name and comment wording.

I plan to lift this block into a package-level static helper on PatchGeneralSettingRequest, named errorText, that takes the Throwable and returns the string. Both invokeSuspend methods then only assign its result when exceptionOrNull() is non-null. Another option would be a new utility class. But the LED request already sits in the same package, and the helper belongs naturally with the settings request, so package visibility is enough and no new file is needed. I keep the code identical to the current copies, including the `(str = errors.toString()) == null` check, because the aim is no change in behaviour. The local `str = ""` initialisers become unused in both methods and go away. The Gson, JsonElement, JsonObject, JsonParseException, ApiClientException, TextUtils and Log imports become dead in the LED file and must be removed there. In the settings file they stay, because the helper uses them.

The edge cases stay as they are. A null or empty error body makes Gson return null or throw, which leads to the raw message fallback. A non-object body such as a bare string throws during parsing and takes the same path. A JSON null "errors" value comes back as a JsonNull whose toString() is "null", so that text is returned and not the fallback. The helper still logs and prints stack traces as before, so those side effects remain on both paths. The LED request's skip path, where it has no LED value or no device id, never reaches the helper and still yields "".

A test should call errorText directly. An ApiClientException with the body {"errors":"x"} should give "\"x\"" with its quotes. A body without "errors" should give the raw message, and an empty message should give toString(). Malformed JSON should give the raw message. A plain exception with and without a message should give the message and toString() respectively. A failing LED call and a failing settings call should produce the same text.